When an enemy falls onto the mole, the level's fall count should go up by exactly one. The enemy should then leave the enemy list, and no hit should be scored. Other enemies still on their way must not be touched. The tally drives the level's result, so a collision that counts twice, scores as a hit, or removes the wrong enemy skews the outcome.

The test puts one enemy at 144, 69, where it overlaps the mole, and a second at 16, 300, well behind. After one 0.016-second frame it expects shNo to be 1, shYes to be 0, and vrags to hold only the enemy behind. The likely weak spot is the per-frame collision pass over u.vrags. If it keeps looking at an enemy after it has hit, or removes by index while walking the list, it can count the fall twice, skip or drop the wrong neighbour, or record a hit. The fix should be in the world update. There the enemy is taken out of the list and counted once, and the loop stops looking at it.

The test pins three things: the exact counts, shYes staying at zero, and the list holding only the far enemy, compared with equals. The far enemy must not reach the mole within that single frame, and I should check that this holds at its speed.